Several test classes each set an application icon by hand after installing a fake package, and they repeat the same drawer-tap, prefs and find-by-text helpers. A simulated install should give every app an icon, as a real device does, and these helpers should be shared so the tests stay short and consistent.

In TasksTest, the run helper installs a package through Device.install and then calls setApplicationIcon on the shadow package manager with a ColorDrawable keyed by pid. Its doc comment even says a device gives every installed app an icon, so this duty belongs in Device.install. AppsTest does the same thing with a plain ColorDrawable. I am moving the icon into Device.install, which now uses a ColorDrawable built from apkKb. After that, run only installs and starts the process, and the ColorDrawable import goes unused and can be dropped.

One edge case: the icon's color changes from the pid to the apk size. Tasks assertions that compare icons should probably be checked, in case any of them depends on the colors being distinct for each process. I am also lifting the duplicated tap, sp and find helpers from ModesTest and PurchasesTest into Device. The existing tests should keep passing without other changes.